In the photo-removal fragment, the counter of completed DeletePhoto requests is named `index`. That reads like a loop position, but it actually counts successful deletions. This is misleading next to the real loop variable `i`, and the doc comment repeats the confusion. Please give it a name that says what it counts, and keep the delete-and-notify behaviour exactly as it is.

Today the delete method resets the `index` field to 0 on each press. It then fires one DeletePhoto request per id in `removeIdSA`, increments `index` in every `onResponse`, and once it equals `size` it notifies the `mL` listeners and finishes. So the field is a success counter, not a position. Its name sits right beside the `for` loop's `i`, which invites someone to mistake it for the loop index or reuse it as one. I'll rename it to `deletedCount` and leave the logic alone. The reset before the loop still makes each press start from zero after a failure. The equality check against `size` still means the listeners and finish run only when every request succeeds. An empty list still sends nothing.

The field is private, so any other references should be within this class. I'll still look for stray uses before renaming. I'll also reword the Javadoc so it talks about counting successes instead of naming the field. Since behaviour doesn't change, the existing expectations stay the same. Listeners fire only after all N responses succeed. A single failure suppresses them. A second press after a failure counts again from zero. The same naming cleanup is happening in the grid fragment's click listener field.